The agreement/HTML viewer screen closes as soon as any key is pressed, and pressing back exits even when the user has followed links inside the page. The progress bar also stops appearing after the first page finishes loading. Back should step through in-page history before leaving, other keys should behave normally, and every page load should show its progress.

Right now onKeyDown calls finish() for every key and returns false, so volume keys or any hardware key close the screen. Back never consults the WebView history either. I'll handle only KEYCODE_BACK when xieYiWebView is non-null and canGoBack() is true, call goBack() and return true. Everything else goes to super.onKeyDown, which means back with no history finishes the activity as usual, and other keys get their default behavior. I keep the null check because the listener may probably run before the WebView is set up.

For progress, onProgressChanged sets pg1 to GONE at 100, but nothing ever makes it visible again, so later navigations show nothing. I'll set it VISIBLE in the branch for progress below 100, before updating the value. A test should cover three things. Back with history goes back in the WebView and the activity stays open. Back without history finishes the activity. A second page load makes the bar visible again.